In the crosshair editor, the unsaved drawing is lost whenever the screen re-initialises. This happens when a toggle is flipped, a colour chip is used, you come back from the colour picker, or the window is resized. Each time, the grid comes back blank, so you have to redraw everything. Separately, collapsing the extra options while the cooldown picker is open leaves that picker's widget on screen. The "<" back button should also close the screen the normal way.

At present, `method_25426` makes a fresh `DrawCrosshair` every time it runs with `isCustom` set. Rebuilds happen often: toggles, colour chips, returning from the picker, and resizes. The old widget's cells are thrown away with it, so any drawing not yet applied is lost. The simplest fix that keeps the existing layout code is to keep a reference to the previous widget before building the new one. If there is one, I call `loadFromGridJson(previous.getCellGridJson())` so the new widget takes over the cells. I prefer this to reusing a single widget here because the position is computed from `baseY`, and the rest of the init already assumes a fresh widget. The previous widget is null on first open, and then the grid starts empty as before. `setDrawColor(memoDrawColor)` still runs afterwards, so the colour is not affected.

Collapsing the extra options currently only resets `activePicker` when it is 2. The cooldown picker's widget was added during init, so it stays until the next rebuild. I call `method_25426()` in that branch, which is safe now that cells survive a rebuild. The "<" button should use `method_25419()` rather than calling `method_1507(parent)` directly, so the usual close path runs. Tests should draw some cells, trigger a rebuild or collapse with picker 2 open, and check that the cells remain and the picker widget is gone.